The fish game class has a few spots of needless noise that make it harder to read and trigger linter warnings. There are redundant casts on values that already have the right type, a string literal split into two adjacent pieces for no reason, and locals that are assigned and then returned straight away. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: rounding, the catch message text, the mouse distance, and the fish data import should all work exactly as they do now.

This is a cleanup pass where behaviour must stay identical. In roundToTenths the value is a float, and Math.round on a float already returns an int, so the (int) cast does nothing. In the mouse-drag distance code, sqrt is Processing's float version inside PApplet, so the (float) cast on its result is also redundant. I should check that sqrt here resolves to PApplet.sqrt and not Math.sqrt. If it were the double version, removing the cast would stop the code compiling, but I believe it is the PApplet one. The (float) on i / 10 stays, since it is what makes the division floating-point.

The catch message joins " inches " and "long and weighs " as two adjacent literals. Merging them into " inches long and weighs " gives exactly the same string, so the text players see does not change. In the fish-generation method the FishData is stored in a local and then returned, and the constructor call can just be returned directly. importFishData creates an empty ArrayList that is always overwritten by the result of getDataData before anything reads it. That allocation is wasted, so the method can return getDataData(lines) directly. loadStrings and getDataLines still run first and in the same order.

I'm not touching the desc != "" comparison, because changing it would change behaviour, and this pass is about leaving behaviour alone. No other files need to change. A test should check that roundToTenths(12.34f) still gives 12.3, that the catch message wording is the same, and that importFishData returns the same species list for a sample file.